The Hilt base class for the reagents requests fragment calls its attach-time state check and its default ViewModel factory through short, meaningless helper names such as j.h.a.d.q and j.h.a.d.E. Nobody reading the class can tell what these do. The class should call the real Hilt library APIs directly, so it stays readable and keeps building as Hilt is upgraded.

Right now onAttach(Activity) calls j.h.a.d.q with the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the given activity, plus an error message about Hilt fragments not being retained. getDefaultViewModelProviderFactory passes this and the superclass factory to j.h.a.d.E. The call shapes match Hilt's Preconditions.checkState(boolean, String) and DefaultViewModelFactories.getFragmentFactory(Fragment, Factory). I'll use those two directly and add imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, leaving the arguments as they are. The other option is to keep the j.h.a.d helper and give it clearer names, but that still leaves an extra layer between this class and Hilt.

Behavior has to stay the same. The guard should still throw when onAttach is called with a different activity, and should pass on the first attach or when the activity matches. If Preconditions.checkState treats extra message arguments as format arguments, I'll check how the message is passed. The j.h.a.d helper is probably used by other Hilt base classes too, so I'll search for those and change them the same way. A test should attach the fragment once, then attach it again with a different activity and expect an IllegalStateException. It should also check that a Hilt view model can be created through the default factory.